The photo album screen keeps its listener for the "data.broadcast.action" redraw broadcast after the screen is closed. Each album that is opened and closed leaves one behind. Closing the album should release that listener so closed screens are neither leaked nor woken by later broadcasts.

ShowAllPhoto probably registers a BroadcastReceiver for "data.broadcast.action" when it is created, so it can redraw its grid when the selection changes. It probably never unregisters it, so the application context keeps a reference to the destroyed activity. Broadcasts sent later still reach a dead screen. I want to check where the registration happens. If it is in onCreate, the matching unregister belongs in onDestroy. I prefer that over onPause, because the album should still pick up redraws while another screen covers it. It also keeps the existing lifecycle otherwise untouched. I should guard the unregister against a receiver that was never registered, since unregistering an unknown receiver throws.

The test should build the activity with a Robolectric ActivityController and run setup. It then checks that exactly one receiver on the application answers an Intent with that action, which shows the screen registers once and not twice. Next it runs pause, stop and destroy, and asserts no receiver is left for the intent. The test needs the RuntimeEnvironment and ActivityController imports.